On the track detail screen, the rows for samples of, sampled in, cover of, covered in, remix of and remixed in stay visible once shown. This holds even when a later track posted to the screen has a zero count for that relation. A user can therefore see a row, and a stale count, that does not apply to the track now displayed. Each row should be visible exactly when the current track's count for it is above zero.

Right now initiateView, the Otto subscriber, handles each of the six counts the same way. When a count is above zero it sets the number text and makes the wrapper view VISIBLE. When the count is zero it does nothing, and the doc comment says so: a zero count leaves the visibility as it was. The fragment receives each posted Track while it is resumed, so a second post of a track with mSampleCount at 0 after one with 3 keeps the "sample of" row on screen with "3" in it. The row only starts hidden if the layout begins that way. That is probably true, but the subscriber should not rely on it.

The fix is to give each of the six blocks an else branch that sets its wrapper to GONE. I prefer GONE over INVISIBLE so that the row takes no space, which probably matches how the rows are laid out to begin with. I leave the count text untouched when hiding, because it is not seen and is rewritten before the row shows again. I also update the doc comment to say a zero count hides the row. The listeners that are set whatever the counts are stay as they are. A test should post a track with a positive mSampleCount, check that the first row is VISIBLE, then post it again with the count at 0 and check that the row is GONE.